The job-start callback in the bulk uploader stores its captured service and job parameters in fields named `this$0` and `$params`. These names are hard to read and easy to confuse. The fields should have clear, descriptive names so the upload-and-finish logic reads plainly, with behavior unchanged.

Right now `BulkUploaderService$onStartJob$1` keeps the `BulkUploaderService` and the `JobParameters` it is built with in two public final fields, `this$0` and `$params`. The routing method uses them in the branch where `caseId` is 1: it calls `getBulkDataUtil().checkAndUploadBulkData()` on the service, then `jobFinished(params, false)`. The dollar-prefixed names hide what each field holds. I'm renaming them to `service` and `params`, and updating the constructor assignments and that case-1 branch to match. I'm not changing the constructor signature, the `super(0)` call, or the case dispatch.

The fields are public, so other code could read them by their old names. No other file changes alongside this, so I'm assuming nothing outside the class touches them, but that still needs a quick search. A test should confirm that the job-start callback still triggers the bulk upload and then calls `jobFinished` with the same parameters and `false`.